Reward requests need to carry extra ad info for list-flow ads, the same kind they already carry for other ads. Today the conversion from a slot config to that extra info lives inside the mixed-media loader helper's file, where list-flow code can't sensibly reuse it. It should be available from one shared place. List-flow ads should also get the same info, including when they have no slot config.

Right now `MobSlotConfig.toYouthMediaExtra(sceneId, positionId)` is a top-level extension at the bottom of the loader helper's file. It builds a `YouthMediaExtra`, preferring the actual slot id and platform when they are non-empty, and the actual price when it is greater than zero, and it passes `adnRequestId` as the request id. List-flow media also needs this, so I want it in a dedicated extension package rather than importing from a loader class's file. I'm moving it as is, with no change in behaviour, and adding an import in the helper so its existing callers still resolve.

Next to it goes a `MobListFlowMedia` variant. It uses the media's `mobSlotConfig` and `positionId`. When `mobSlotConfig` is null, it falls back to a bare `YouthMediaExtra` that has only the scene and position set. Its `sceneId` defaults to an empty string. Other callers that referenced the old location through the same package probably need import fixes, and those still need a look. A test should pin down the actual-vs-configured fallbacks and the null slot config case.